The answer-linking listeners and their reset runnables call the same helper routines under many different names. Fetching the current question, the x where a line starts for each left-hand choice, the vertical offset applied at the target choice, and the call that redraws a line view all go by different names from one class to the next. One name is a bare single letter. Reading or fixing one listener therefore means re-learning the vocabulary of the next. I want one consistent set of names across all of these classes, with no change in behaviour, so the classes can be compared and maintained side by side.

In this listener, a correct pick colours the matching right-hand choice view green. An incorrect one colours it red, using the right label. Either way the listener finds the first of choiceOne to choiceFive whose text contains the target, and sets point A and point B on the matching line view. It then calls a method named only a() on that view, makes it visible, and stores "0" to "3" or "5" through setAnswerText so the reset knows which line to hide. The question comes from TextHelper.getQuestion. Point A mostly comes from choiceTwoStartX, choiceThreeStartX and the like, and point B subtracts TextHelper.verticalOffset(activity, 4) from choiceView4's y.

The logic is fine. The trouble is the names. The sibling listener for choice 5 reaches the question through getAnswerState, starts lines with xOffsetOne and xOffsetTwo, lowers point B with dpToPx, and redraws with drawLine(). One runnable that regreys lines uses choiceView6X and choiceView4Offset. Another uses choiceOffset6 and refreshLine(). These are the same jobs under different labels, and a() tells the reader nothing at all.

I am settling on one scheme and applying it everywhere. The question lookup becomes currentQuestion. Line start x is named after the choice view it belongs to, so lineStartX6 to lineStartX10 line up with getChoiceView6 to 9 and with getChoiceView3, which carries the fifth choice and the colour setter setCouleur10. The target offset is named after its choice view, so choice4Offset here and choice5Offset in the other listener. The redraw becomes refresh(). I am naming the x helpers by view number rather than by choiceOne to choiceFive because the runnables already work in view numbers, and because choiceFive does not map to a view numbered five. A name like lineStartX5 would mislead. I am also not folding these into one indexed helper. That would change signatures as well as names, and this step should stay a pure rename.

Two branches here build point A directly from getChoiceView6(...).getRight() - 50 and getChoiceView3(...).getRight() - 50 instead of calling a helper. I am leaving those expressions as they are. Turning them into helper calls could change the coordinate, and that is a behaviour question for a separate look, not part of a rename. The comment about "14" versus "4" also stays as it is. The contains matching and the answer-text codes do not change.

Everything else depends on the TextHelper and line view declarations. The old names have to go from the helper class and the custom line view, and every caller has to move with them. That includes both listeners, both runnables, and whatever other files use these helpers, which I still need to find with a project-wide search. Comments that quote the old names, such as the notes on choiceView4Offset, dpToPx and refreshLine, need the new names too, or they will point at methods that no longer exist. Once the old names are gone the compiler will catch any call I miss, which makes me fairly confident the sweep is complete.

A test should pin down that nothing moves. For each branch it should check the same background colour, the same colour string on the same setCouleur method, the same point A and point B coordinates, the same answer-text code, and the line visible after the redraw. It should also check that the regrey runnable still rebuilds the line named by that code with the same endpoints. Comparing endpoint values before and after the rename is the most direct check that the x and offset helpers were matched to the right views.